The YouTube player composable calls several Compose helpers through member names that are unclear and can't be checked against the library. These cover the background fill, the fill-max-size modifier and the updater steps that set up the player's layout node. That makes the file hard to read, hard to review and fragile to build against Compose. The player should call these helpers under readable, meaningful names, in the same way as the other screens being brought in line now. Its behaviour must not change: the same background, layout node setup and full-size player view.

Today the player composable draws an empty box with a background colour when the URL is not recognised (str2 is null). Otherwise it registers a DisposableEffect and emits a Box-style layout node by hand. That node takes a cached box measure policy, a composite key hash and the current composition local map. Then comes a run of Updater calls on the node composer: the measure policy, the resolved composition locals, the composite key hash, one further step that takes companion.O0oΟο(), and finally the materialized modifier. The player view inside it gets a full-size modifier from SizeKt.

The trouble is the names. BackgroundKt.рp, Updater.eеē, Updater.d, Updater.b and the long SizeKt member are unclear. Nobody can tell from the call site what they do, and I can't confirm they line up with the Compose API the project builds against. Other files in the same change are moving their Compose calls onto readable names, for example ArchiveNewsCard's fillMaxWidth and colour copy. So this file should follow the same pattern rather than stay the odd one out.

One option is to call the Kotlin library functions directly under their JVM names from Java. Those names carry default-argument masks and value-class mangling, and they don't read well. I'd rather route everything through the same Java-facing helper class the other screens use, ComposeJavaCalls. It gets readable entry points: background, fillMaxSize, updater, set and reconcile. The arguments stay exactly as they are, including the trailing default masks (2 for background, 1 for fillMaxSize) and the null placeholders, so the defaults the old calls relied on still apply.

The delicate part is the node setup. The order has to stay the same: measure policy, then composition locals, then key hash, then the reconcile step, then the modifier. compositeKeyHash is an int, and the old code used a separate overload for it. So the set helper probably needs an int overload that keeps that path, rather than boxing it into the generic one. The fourth step now passes companion.getApplyOnDeactivatedNodeAssertion() in place of companion.O0oΟο(), through reconcile instead of Updater.b. I still need to check that reconcile plus that accessor does the same work the old call did, or node reuse after deactivation could behave differently. The background colour still comes from Color.Companion.O0oΟο(). I'm leaving that call alone here, though its meaning is unclear too.

Beyond this file, ComposeJavaCalls needs every method used here with matching parameter types: Modifier plus colour long plus shape for background, the composer-typed updater, and the set overloads. Other composables in the project probably still use the unclear Updater and modifier members and will need the same treatment. That remains to be checked.

For tests, a compose UI test should check two cases. With a null URL, it should find a single empty box with the background and no player view. With a valid URL, the player view should be composed and sized to fill its parent. A recomposition test that changes the start offset or z2 would confirm the node is reused and the effect restarts as before. A plain compile against the real Compose artifacts would already catch any helper whose signature doesn't match.